Submitting a generation has two entry points that have drifted apart. The Kotlin submit function does the work inline, while the Java action class that should carry the same submission refers to a request type that does not exist and to fields whose types are unclear. The two cannot be trusted to behave the same way, and the Java side cannot be built against the real Compose and coroutine types. Submitting should follow one path. With no model selected, nothing happens. An out-of-range parameter should fail with its Persian message before any request. A successful submit should behave exactly as it does today.

Today `submitGeneration` returns early when `selected` is null. Otherwise it calls `startLoading(scope, busy, error)` with an inline block. That block builds strict values through `buildValues(schema, modelId, values, true)`, trims the prompt, and sends the request. On success it puts the new job at the head of the list, clears the prompt and reference images, remembers the last model, prompt and params, and turns polling on. The Java `DeferredJsonAction` holds the same nineteen inputs and ends with `MediaJobScreensKt.startLoading(scope, ninth, tenth, request)`. Its fields are typed with unclear names, though, and the request it passes has no Kotlin counterpart. So there are two descriptions of one submit, and only one of them is real.

I want the Kotlin function to delegate to the action rather than keep its own copy. Building the inline body back into the Java class would mean writing the request logic twice, in two languages. Instead I move the body into a class, `CreateGenerationRequest`, which implements `suspend () -> Unit`. Its constructor takes arguments in the order the action passes them: kind, params, images, schema, values, then the non-null selected model, and so on. It also takes a trailing `completion` continuation that it never uses, which is why the unused-parameter suppression moves onto it. `submitGeneration` then only constructs `DeferredJsonAction` with its parameters in constructor order and invokes it. I have to check the mapping carefully, since every state holder is a plain `MutableState` and a mix-up would still compile. In order: selectedModelId, prompt, lastModelId, lastPrompt, lastParams, jobs, polling, referenceImages, then scope, busy, error.

Other things must change as well. The action's fields become `MutableState`, `CoroutineScope`, `MediaKind` and `SnapshotStateMap`, and it returns `kotlin.Unit.INSTANCE`. Because the action stores values as a `SnapshotStateMap`, `submitGeneration` has to take one too. Callers that pass a plain `Map` will need a look. The null-model guard now lives only in the action's `invoke`, so I should confirm that the check still wraps the `startLoading` call there.

Tests should cover four cases. Submitting with no selected model makes no request and leaves busy unset. An out-of-range parameter surfaces its Persian message in `error` and makes no RPC. A successful submit puts the job first, clears the prompt and images, records the last model, prompt and params, and sets polling. Finally, a swapped state argument should show up as a wrong field changing.